AccountProtoHelperProvider gets its Context by casting contextProvider to the ContextSupplier type and calling a(). That provider should now be the Hilt application-context factory, so the cast probably fails at runtime and building the helper breaks. The context needs to come from the Hilt application-context provider.

Right now get() casts the injected contextProvider to ContextSupplier and calls a() to obtain a Context. It then asks that context for the AccountManager system service and builds the CustomizationUiUtils helper. The comment says getClass() throws NullPointerException when the service is absent, and the helper is built with 0 either way. The context source is moving to Hilt's ApplicationContextModule. If contextProvider is wired from ApplicationContextModule_ProvideContextFactory, the ContextSupplier cast would probably throw ClassCastException before any of that logic runs.

I'll cast to ApplicationContextModule_ProvideContextFactory and call its get(), and add the import. I cast to the concrete factory because that is the pattern the existing code uses. I could instead call get() on the dagger Provider interface, which might avoid the cast, but that needs a look at how the field is typed. Whatever constructs this factory also has to pass the Hilt factory, so those call sites need checking. Everything after the context is obtained stays the same. A test should inject the Hilt context factory and confirm get() returns a helper, including when the AccountManager service is missing.